The timer code that sends queued offline data (coordinates, info records and info with images) is hard to follow. The work is dispatched through a runnable named RunnableImplt, which differs by one letter from the separate RunnableImpl class. It calls a method named testRejectedExecutionHandler, as if it were experimental code, although it does real sending. Anyone maintaining this misreads what runs in the background. Clear names are wanted, with no change in behaviour.

In the Handler's handleMessage, each of SEND_ZUOBIAO_TYPE_ID, SEND_INFO_TYPE_ID and SEND_INFO_IMG_TYPE_ID posts a RunnableImplt to ThreadPoolUtils. That runnable stores the message type in a field called i and calls testRejectedExecutionHandler(i). That method creates its own ThreadPoolExecutor (core size 5, max 100) and then switches on sendtype to send the matching offline data. The names come from test scaffolding and say nothing about the job. RunnableImplt also sits in the same class as RunnableImpl, so they are easy to mix up.

I will rename the class to SendRunnable, its field and constructor argument to sendtype, and the method to sendOfflineData. I will also update the trailing "// testRejectedExecutionHandler" marker at the method's closing brace so it matches. All of these are private to this class, so a rename inside the file is enough. I still need to search the project to confirm nothing else refers to these names. I will leave RunnableImpl alone because it serves a different purpose.

I could also rethink the inner per-call ThreadPoolExecutor, but that is a behaviour change and out of scope here. This is a rename only. The same message types reach the same switch branches. There is no new logic to test. A build, plus a check that each of the three message types still triggers its send path, should be enough.